After picking photos for a report or feedback, the thumbnails in the form's photo grid still carry the picker's darkened "selected" shade. They should look exactly as the photos were taken. A test should catch the shade if it comes back.

Today the form's grid adapters, ImageOneAdapter and the one used with MyLifePicActivity, bind each photo path with a plain x.image().bind. That lets xUtils hand back the in-memory cached drawable for the path. The multi-image picker probably puts a colour filter on that same cached drawable to mark a photo as selected. So the shared drawable arrives in the form still shaded. I could try to clear the filter in the picker when it closes. But the adapters are where the clean picture is needed, and the picker may keep its own state. Binding with ImageOptions set to setUseMemCache(false) decodes a fresh bitmap and leaves the picker untouched. It costs one extra decode per thumbnail, which is fine for a few photos. The "addImg" placeholder keeps the default binding.

In PhotoJobsTest, after two photos are picked and imageList holds three entries, I wait until imgView holds a BitmapDrawable, because loading is asynchronous. Then I assert that its getColorFilter() is null.